Several of the buyer-side Robolectric tests each carry their own private copies of the same RecyclerView and view-tree helpers. These lay a list out, count its rows, fetch a row, read a row's text and search a view tree for a given text. The copies are drifting apart in name and in detail. We want one shared set of helpers that all of these tests use, so that a fix or change lands in one place.

MyMenuActivitiesTest defines private static `rows`, `row` and `text`. `rows` measures the list at 1080 by 20000, lays it out, and returns the size of the BaseQuickAdapter's data. These bodies match the package-private helpers MsgFragmentTest already has. mYCollectionActivityTest holds the same three. ChatActivityTest has a near copy called `laidOut`, which returns `getItemCount()` rather than the data size. It also has a `shows` tree search. PersonalInformationActivityTest has `find`. I'll make MsgFragmentTest's helpers public, move `find` there, and statically import them everywhere. MsgFragmentTest sits in a different package from these tests, so package-private access isn't enough.

In this file I delete the three private helpers and add static imports of `row`, `rows` and `text`. The existing call sites stay untouched. The imports for View, TextView and RecyclerView may still be used elsewhere in the file, so I need to check that before pruning any. The count semantics are identical here. ChatActivityTest is different: there I need to confirm that switching to data size is still correct, probably because no header or footer rows are added. The existing assertions in the tests should keep passing unchanged, and that is the check that matters.